The severity type our background operations log with is named DocsLevel, even though it has nothing specifically to do with documents. It is the general level for every message a task records, whether that is a tool's output line, a "Done" note, or an error. The name misleads anyone reading the progress and tool-output code. I want this enum referred to by a name that says what it is, a message level, everywhere background operations and tool listeners use it. Logging behaviour should stay exactly as it is today.

BackgroundOp records every entry through messageLog.addMessage with a Message built from text and a DocsLevel. That covers the "Done" note and logDetail at NORMAL, logError at ERROR, and logMessage with whatever severity the caller passes. joinMessages filters on the numeric severity field against a minimum DocsLevel. Message itself stores a DocsLevel and compares against WARNING in isWarning. None of this concerns documents. The level is just message severity, so I am renaming the type to MessageLevel.

Inside BackgroundOp the work is a plain type substitution: the import, the joinMessages parameter, the three constructor calls, and the logMessage override. That override also means the LogSink interface's logMessage signature has to move to MessageLevel in the same step, or the @Override no longer matches. The constant names stay the same: NORMAL, ERROR and WARNING. The severity integer used in the joinMessages comparison stays the same too. So the filtering logic does not change. Message, the tool listener interface and its implementations also switch their signatures. The new DumpTask is written against the new name from the start. Where OutputLineListener used logAtLevel or logDebug on an operation, I am routing it through logMessage with BackgroundOp.INDEX_NONE. That way one entry point carries the level. The byte-progress debug line becomes NOLOG. That constant, and INDEX_NONE, still need a look to confirm they exist with the meaning I expect.

I considered keeping DocsLevel as a deprecated alias. Java has no type alias, though, and a second enum would split comparisons like isWarning. A clean rename is simpler. A test should pin down three things. First, joinMessages still includes messages at or above the given minimum and drops lower ones. Second, a finished op still records "Done" at NORMAL. Third, logError stores the entry at ERROR even when called after finishing.